When the "my classes" screen (MineClassActivity) cannot load its class list because the network request fails, nothing happens. The list just stays empty and the user gets no explanation. The screen should tell the user that loading failed and that they should check their network connection.

The Retrofit callback for the MineClassListResult request in MineClassActivity has an onFailure that is empty. When the call throws, for example because there is no connectivity or a timeout, the failure is swallowed without a trace. The user sees an empty list that looks the same as having no classes. The fix is to give them immediate feedback. A short Toast is the lightest option because it needs no layout changes. A dedicated error view or a retry button would mean touching the XML and the adapter, and that is more than this calls for.

The message is in Chinese to match the app and reads "加载失败，请检查网络". I use the application context rather than the activity, so that the Toast does not hold a reference to the activity when a callback arrives after the activity is destroyed. Retrofit's enqueue probably delivers callbacks on the main thread, so showing a Toast there should be fine. A test should force the call to fail and check that the Toast appears.